Changing the location on a saved search often does nothing. If a user picks a new distance, or a new city with the same coordinates, the filters stay as they were. The saved search should update when any of the location's coordinates, distance or city differ from the current filters.

Right now updateLocation bails out if the location, its coords or its city is null. Otherwise it applies the new values only when all three differ from searchFilters.value at once: the coords by contentEquals, the distance, and the city against cityName. Changing just the radius, which is probably the most common edit, fails that check and is silently dropped. The doc comment spells out the same all-must-differ rule, so it is not a slip in one clause. The fix is to join the three comparisons with OR in the takeIf and reword the comment to match.

I want to keep the no-op when nothing has changed, which OR still gives me. I also keep contentEquals, because comparing arrays by reference would count an equal array that is a different object as a change. When searchFilters.value is null, every comparison is true, but the safe-call apply still does nothing, so that case is unchanged. Tests should cover changing only the distance, changing only the city, changing only the coords, and an identical location, which must not touch the filters.